The sign-in screen is out of step with the rest of the authentication code. The shared UI components it uses (spacers, toolbar, text fields, red button, dialog button, email error parsing) have a new API. The screen also still runs the login request itself: it builds the user use case from the repositories and posts navigation events directly. It should build against the current components and leave login, back navigation and the forgot-password step to its view model. Sign-in behaviour must stay the same, including how the error dialog opens and closes.

Right now SignInForm does far more than draw the form. On submit it empties viewModel.email and logs the address through LogRouter. Then it builds UserUseCase2 from UserRepo.instance and StorageRepo.instance and runs it in viewModel.viewModelScope with newErrorHandler(viewModel::handleError), passing CredentialsParams and loginUserCallback. For back and forgot-password it writes Event2(Screen.Back) or Event2(Screen.ForgotPassword) straight into viewModel.navigation. The forgot-password click also clears viewModel.email first. SignInScene observes emailLive and brandLive. So the composable depends on repositories, the domain use case, coroutine plumbing and the navigation wrapper type.

The immediate need is that the shared components changed shape. SpacerMB now takes a Dp, and ToolBar takes back/onBack. TextFieldSimple takes validator, onFocus, actions and transformation. MBButtonRed and ButtonDialogConfirm take onClick and text. EmailState exposes getText(), and email error parsing lives on a separate mapper next to EmailErrorType. The forgot-password form is already moving to the same names, and its view model gets a navigateBack(). I want the sign-in screen to follow the same pattern rather than keep its own variant.

I could rename the arguments and leave the use-case call in the composable, but that keeps the screen tied to UserRepo, StorageRepo and the callback wiring. So I'm moving it behind viewModel.loginUser(email, password). The view model owns the scope and the error handler anyway, and the request already runs in viewModelScope, not a composition scope. That is what lets it outlive the form being swapped for the spinner, and it stays that way. Back and forgot-password become navigateBack() and forgotPasswordClicked(). The state the scene reads becomes signInError and brand, which say what they hold better than emailLive did. With that, the imports for Screen, Event2, the use case, CredentialsParams, the repositories, viewModelScope, plus and LogRouter all go away.

Ordering matters in the moved code. The error value must be emptied before the request starts, so an older message is not taken as the result of this attempt. The log line goes along, and the form's comment should say loginUser handles both. forgotPasswordClicked must still clear the error before navigating, or the dialog reappears when the screen is next composed. SignInScene keeps observing with an initial "", so the dialog stays closed until a real value arrives. One small visual change comes with the Dp spacers. spacerHeight and screenPadding were truncated with value.toInt() before, and now they pass through exactly, so fractional dimensions are no longer rounded down.

I'm also dropping @ExperimentalComposeUiApi from SignInForm and SignInScene, as the forgot-password form does. The screen still uses LocalSoftwareKeyboardController via keyboard?.hide(). Whether that still needs an opt-in depends on the Compose version, so I need to check that it compiles cleanly, and check the call site that hosts SignInScene. The fragment side probably needs the same move to navigateTo and getContentIfNotHandled that ForgotPasswordFragment gets. The view model must actually provide loginUser, navigateBack, forgotPasswordClicked, signInError and brand.

Tests should cover the view model behaviour. loginUser empties signInError before the request, and a failed login puts a non-empty message there. forgotPasswordClicked clears the error and emits the forgot-password screen once, and navigateBack emits back once. On the UI side, a test using the sign_in_email and sign_in_button tags should confirm the following. Submitting invalid input shows field errors and sends no request. Valid input shows the spinner, and a returned error message opens the dialog, which dismisses on OK.